Tapping confirm in the reward dialog crashes when the dialog is opened from the main menu before any game has started. The player should still get the 10-diamond gift in that case, and the click should still be reported to ClickStats.

Right now the confirm handler in RewardDialog calls GameScreen.props.addDiamonds(10) without any check. GameScreen.props is the prop menu, and it probably exists only once a game screen has been built. The main menu can add MenuScreen.rewardDialog before the first game, so the static is still null at that point and the tap throws. Skipping the grant when props is null would avoid the crash but lose the gift. So I plan to branch. When props exists I keep the live path, which updates the on-screen counter. Otherwise I credit the stored count through ScoreAccumulator.addScore(10). I need to check that this really adds to the same saved diamond total that PropMenu reads through saveData.getDiamondAmount() when it is built.

The same handler uses the old app.AppContext. That class moves to common.AppContext, whose Activity field is named context, so I switch the import and pass AppContext.context to reportDiamondObtain. The other dialogs and menus get the same switch. A test should open the dialog from the menu with props null and confirm that the next game shows 10 extra diamonds. It should also confirm that the in-game path still adds 10 and closes the dialog, and that the report fires in both cases.